The auth session collector doesn't compile against the current shape of the Supabase auth info state. It still uses the old error and cached-session fields. Make it build again. Initializing, refresh-failure and no-session transitions should keep their meaning and messages, so backend status keeps surfacing the last auth error.

SupabaseAuthSessionCollector writes three kinds of state into manager._state. During restoration it copies the current value into Initializing and clears `error`. On a failed refresh, and on a missing session once started, restored and not interactive, it builds a fresh SupabaseAuthInfo in AuthenticationFailed with `hasCachedSession = false` and an `error` string. The info type now exposes `lastError`, which BackendStatusFlow already reads as a fallback via `auth.lastError`. The collector still uses the old names, so it fails to build. The fix is to rename `error` to `lastError` and drop the `hasCachedSession` argument. I'm probably relying on its default now, which I still need to confirm. Renaming the data class back would also fix the build, but it would break the status flow that already depends on `lastError`.

The messages "Session refresh failed" and "No authenticated session" stay exactly as they are, and the guard conditions are unchanged. A test should check three things: each failure path sets `lastError` to its message, Initializing clears it, and BackendStatus surfaces that text when there is no diagnostic error.